The current-location widget's wait for a fresh location fix misbehaves. After a fix arrives, location updates keep running. A failed location request cancels the wait outright, so it does not fall back to the last known location as intended. Both cases should end cleanly so the widget still gets a location.

Today the worker waits inside withTimeoutOrNull for up to TWO_SEC_TIMEOUT. It registers a locationCallback with requestLocationUpdates, and the callback resumes the continuation with a DalrevioLatLng. Nothing in this block unregisters the callback, so it probably keeps receiving updates on the main looper after the worker has its answer. The failure listener calls cont.cancel(). Cancellation there most likely propagates out of withTimeoutOrNull as a CancellationException instead of producing null, so the caller never reaches the last-known-location fallback that the comment describes.

My fix is to call removeLocationUpdates(this) right after the resume. I also resume with null on failure, guarded by cont.isActive so it cannot double-resume. That needs the explicit DalrevioLatLng? type argument. Cancellation on timeout still needs a look: there may be an invokeOnCancellation already, but I should check. Tests should pin three things: a failed request yields null and the fallback runs, a successful fix unregisters the callback, and the timeout still returns null.